The Robolectric test helper has no way to read what a toast said. The app shows toasts through its own custom view, so Robolectric's standard toast text lookup misses the message. The account-flow tests need to check toast messages such as "验证码已发送" (verification code sent).

The shared test helper can already start the app, launch screens, move to the next screen, idle the looper and wait on a condition. It offers nothing for toasts. ShadowToast.getTextOfLatestToast only works for toasts created with Toast.makeText and plain text. The app probably builds its toasts around its own inflated layout, with the message held in a TextView whose id is message in the com.jd.yz resources. For those toasts the stock lookup likely returns nothing useful.

I'll add a static toast() helper. It takes ShadowToast.getLatestToast(), looks up R.id.message in the toast's custom view, and returns that text. If there is no toast, no custom view, or no such TextView, it falls back to ShadowToast's own text, which may be null. This covers both styles of toast without the tests needing to know which one was shown. The new account-jobs test polls it inside TestApp.await, so it must tolerate a null toast while it waits. It also needs the TextView, Toast and ShadowToast imports.